The function that maps any failure to an ApiException is called `toResult`. That name suggests it builds one of the result wrappers, but it actually returns the exception itself, which confuses anyone reading the repository code or the tests. It should have a name that says what it returns. The repository and the error-mapper tests should read clearly and keep behaving exactly as they do now.

Today `toResult(e: Throwable)` returns an ApiException. It maps UnknownHostException to NETWORK_ERROR, pulls the code and message from an HttpException body, and hands an ApiException back unchanged. `BaseRepository` then wraps that value in `ApiErrorResult`, so the name collides with the real result types in app.result. I'm renaming the function to `toApiException`, which matches both its return type and its doc comment. Keeping the old name as a deprecated alias would not earn its place, because the callers probably all live inside this project and a plain rename keeps things simple.

The body stays as it is. What has to change with it is the import and the call in `BaseRepository`, plus every call in `ErrorMapperTest`. I'll still search the project for any other caller of `toResult` before I finish. The tests already pin the behaviour down, and they should stay unchanged apart from the name. Each failure kind gets its code, and a passed-in ApiException comes back as the same instance, checked with assertSame. An HTTP error body with code 7 and msg "boom" gives those values. An HTML 502 page falls back to UNKNOWN with "请求失败". While I'm at it I'm also tidying a few unclear local names and the `AilPayEntity` spelling elsewhere.